The card recommendation screen is not connected to the library it lives in. It looks up its layout and views through resource holders and a base activity that don't match the library's real layout, and it loads and opens recommendations through a separate loader, adapter and helper rather than the library's own card recommendation components. The screen should open with the library's card layout and apply the "topcolor" and "textcolor" extras. It should list the recommended apps, and each card's button should either open the installed app or send the user to its market page. Back should close the screen.

Today `CardRecommendActivity` extends `BaseActivity` and looks up every view through a `ResourceIds` holder: back, top, title, sub_title and list_view. It sets its content from `LayoutResources.card_recommend`. Data comes from `RecommendDataLoader.loadRecommends()` and is fed into a `RecommendAdapter`. Clicks arrive through `RecommendAdapter.RecommendListener.onRecommendClick` and go to `RecommendUtils.openRecommend`. None of these line up with the library's generated `R` class or with the local recommendation package, so the screen can't be inflated against the real layout. I'd rather point the activity straight at what the library already provides. The alternative is a set of thin shim classes mapping those names onto `R`, but that is a second layer that would drift from the layout over time.

The rewiring goes like this. The activity extends `FragmentActivityTemplate` and inflates `R.layout.activity_card_recommend`. The views map onto the ids that layout uses: `backImg`, `my_top`, `top_title_id`, `tips` for the subtitle, and `recommendListView`. The data comes from `CardRecommendManager.getData()`, and the list uses `CardRecommendAdapter`. Because the activity implements that adapter's `OnInstallClickListener`, the callback is renamed to `operatorEvent`, keeping the same position, package name and link parameters. The click handler calls `OtherApp.openIntentOrInMarket(this, packageName, link)`. Judging by its name, that helper launches an installed app and otherwise goes to the market, which is the behaviour the cards need. I'll confirm that it really falls back to the market link for apps that aren't installed.

Everything else stays as it is. The colour fields, `layoutMode`, the back button's `FinishOnClickListener`, the `hasTextColor` check that tints both title and subtitle, and the intent-extra parsing in `onCreate` are untouched. Only the resource and class references change. One thing to check is that the library's layout really holds a `FrameLayout` under `backImg` and `my_top` and `TextView`s under `top_title_id` and `tips`, because the casts stay as they are. Another is that `CardRecommendManager` returns the same `List<Map<String, String>>` shape the field expects.

A Robolectric test should launch the activity with "topcolor" set to red and "textcolor" set to blue. It should check the top bar's background colour and the title's text colour. With the maker's apps set up as in the test, the list should hold 3 cards and the first should read "BlendPic Pro". Clicking that card's install button should start a market details intent for its package. A card whose app is installed should show the `recommend_open` label, and clicking it should launch that app's `HomeActivity`. Clicking `backImg` should finish the activity.